Pressing "Find Device" in the launcher is only tested once the scan can run. Nothing checks that, without the Bluetooth permissions, the press asks for them (Bluetooth scan first) and starts no scan. That path should be pinned so scanning never starts unpermitted.

The launcher test sets the content with the main clock's auto-advance turned off, because the spinner turns for as long as the scan lasts. It presses "Find Device", moves the clock by 500 and expects exactly one "finding..." node. That only covers the path where the scan is allowed. How the app reaches that state without Bluetooth permissions is probably never exercised, so a launcher that scans without asking would still pass.

I'll extend the existing test rather than write a separate one. First I press with no permissions granted, advance the same 500 and assert there are no "finding..." nodes. Then I check through Robolectric's shadow of the activity that the last permission request has BLUETOOTH_SCAN as its first entry. Next I grant every permission in that request on the application shadow, instead of listing them by hand, so the test follows whatever set the activity asks for. The second press then proves the scan starts once the grant is given. The launcher's permission handling itself still needs a look to confirm it behaves this way.